When a user who wears an entry banner walks into a voice room, the banner animation does not show up filled in. The user's name, avatar and level badges never get placed into the animation. Other people in the room should see the banner with the entering user's name, avatar and their personal and anchor level badges, the same way mount entry animations already play.

Right now AnchorLevelCallback extends the Lambda and Function1 types from the jm and im packages. It holds a yd.k_2 builder and calls Intrinsics.f, builder.a(bitmap, "anchorlevel") and returns Unit.a. Those unclear short-named types are not the real SVGA player and Kotlin runtime classes the rest of the entry-banner path needs. The load listener, the avatar target and the level-badge callbacks all have to agree on one dynamic-entity type, and until they do, nothing reaches the animation.

My plan is to point this callback at SVGADynamicEntity.setDynamicImage with the "anchorlevel" key. It will use kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. Matching code is what lets the helper that draws a level badge hand its Bitmap straight to this callback. UserLevelCallback, AvatarTarget and GiftAnimLoadListener get the same treatment, with the listener implementing SVGAParser.ParseCompletion. The slot key strings must stay exactly as they are. A Robolectric test should have a user buy and use a banner, enter a room, and check that the rendered banner carries their name.